In the purchase calculator, focusing an input field toggles the soft keyboard, so it sometimes hides instead of appearing. Also, picking a loan year in housing-fund mode shows the wrong interest rate. Focusing a field should always bring up the keyboard, and housing-fund mode should get its proper rate when the year changes.

In setEditTextFocus I request focus and then call toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle inverts whatever the keyboard currently is, so if it is already up, focusing a field closes it. Passing a result constant as a show flag is also odd. Calling showSoftInput on the focused EditText with flags 0 only ever shows the keyboard, and it is tied to the view that just took focus.

In the loan-year dialog's onItemClick I call updateRateData(mRateIndex, year). mRateIndex is probably the rate option picked for commercial loans. When mCurrentPurchaseType is PurchaseType.housing_fund, that index is probably meaningless, so I pass 0 in that case and keep mRateIndex for the other types. I still need to check that index 0 is what housing-fund mode uses elsewhere, including wherever it switches type. A test should pin two things: focusing a field twice leaves the keyboard shown, and changing the year in housing-fund mode, after picking a non-zero rate option, uses index 0.